Several report screens use cryptic or misspelled local names: exception variables called `ez`, a dialog called `dilog`, and locals like `s`, `strbal` and `timne`. This makes the code harder to read and maintain. They should get clear, conventional names, and behaviour must stay exactly the same.

In PzIndexActivity, two try blocks catch `Exception ez` and call `ez.printStackTrace()`. The first wraps setting the kidney-qi indicator and score from getSpleenMultiScore. The second wraps the blood-viscosity block, whose progress colour comes from getsColor(getPzsdeScore()). The name `ez` is nonstandard. Renaming it to `e` matches the `catch (Exception e)` already used elsewhere, for example in ReportDetailTwoActivity. The same cleanup goes into ReportListActivity (`s` to `monthInfo`, `dilog` to `dialog`, `ez` to `e`) and into ReportDetailTwoActivity (`strbal` to `validation`, `timne` to `yearMonth`), so the related screens read consistently.

This is a pure rename. It adds no catch-scope clash, since each `e` is local to its catch clause. It changes no logic, including the odd score-source pairing noted in the comment and the redundant `"" + validation` concatenation. No new test is needed. The existing screens just need to compile and show the same scores and dates as before.